The built-in browser's web view uses misleading names. A boolean called `loaded` is true while a page is still loading. The navigation listener is named as if it were ad-specific, and the client's doc comment says it is for an ad page. Rename these so the meaning is plain and reloadOrStop's intent reads correctly, with behavior unchanged.

At present AdWebViewClient sets `host.loaded = true` in onPageStarted and `false` in onPageFinished. So the flag really means "a load is in progress", and its own field comment in AdWebView says as much. BrowserLayout.reloadOrStop reads `if (webView.loaded) stopLoading() else reload()`. That is correct but reads backwards, and the next person may "fix" it by inverting the logic. I am renaming the field to `loading` rather than flipping its value and its checks, because the semantics are already right and only the name lies. The listener field `adListener` holds a NavigationStateListener that tracks back/forward state, so `navigationListener` fits. The class doc comment should also describe it as the browser's page-event listener.

Every reference has to move together: the field declarations and constructor in AdWebView, the callbacks in AdWebViewClient, and reloadOrStop in BrowserLayout. Any other reader of these package-private fields probably needs a search too. A test should confirm reloadOrStop still stops mid-load and reloads after a page finishes, and that the back/forward states still update in onPageFinished.